On the purchase screen, tapping the pay button with Alipay or WeChat selected starts a payment, but the screen does not react to the result. When payment fails, the user gets no visible message; the failure only goes to the log. When payment succeeds, the purchase screen stays open. The screen should show a "支付失败" toast on failure and stay open so the user can try again. On success it should close. Payment results should also be handled outside the activity, so this behaviour can be tested and the screen stays thin.

Right now the click handler in PayPurchaseActivity builds its payment parameters inline. It calls toPay(PayUtils.getInstances().setParams(...)) with channel 0 for Alipay and channel 1 for WeChat, plus a title, an amount of 1 and a fixed order number. Whatever toPay does with the callback, it only produces log lines such as "支付失败==-1--no payment channel" or "用户支付成功". The activity never learns the outcome. It cannot toast the failure or close itself on success. The Apple Pay branch only shows a toast and stays as it is.

The cause is that the payment call and its result handling sit inside the activity with no callback surface back to the UI. I want an MVP split. A CloudPayView interface will let the activity receive onPaySuccess, onPayFailed, showErr and onRefrashTime. A CloudPayPresenter backed by a CloudPayModel will own the BeeCloud call. I could patch the existing toPay callback directly to toast and finish. But that keeps the payment logic inside the activity, where it can't be swapped or reasoned about separately. The click branches are also near-duplicates that differ only in channel, title and toast text. Passing PAY_TYPE and the title to cloudPayPresenter.pay removes that duplication. The presenter and model will then have to map PAY_TYPE 1 and 2 to the channel values 0 and 1 that setParams used. I need to check that mapping when I write them.

In the activity, onPaySuccess calls finish(), and showErr shows a toast with the given text. onPayFailed does nothing, so the screen stays open for a retry. The presenter probably has to call showErr with "支付失败" on failure for the toast to appear. onRefrashTime updates tv_pay_time from LAST_TIME through TimeStringUtils, the same text the countdown uses. I create the presenter and attach the view at the end of setup, after BeeCloud's app id and the WeChat pay init. It must exist before any click reaches the pay branches. I should also check whether the presenter needs a detach in onDestroy so it doesn't hold the activity after the screen closes.

Edge cases: the presenter calls back after the payment flow completes. The callbacks should land on the main thread, since they touch views and call finish. A failure must not finish the activity. A second attempt after a failure has to go through the same path. The Apple Pay branch stays a toast only.

The existing Robolectric test in CloudStorageTest already clicks btn_topay with no payment channel and then with the test hook set to paid. I'll extend it in two places. After the failed click, the latest toast should be "支付失败" and p.isFinishing() should be false. After the successful click, p.isFinishing() should be true. That pins down both the user-visible message and the close-on-success behaviour.